Schematic still calls its max-of-array helper through a class that the rest of the generator code no longer uses, so it is out of step with the surrounding code. It should use the shared helper the project now relies on, with distanceFromBounds giving the same results.

distanceFromBounds computes a distance per axis. For each axis it takes the largest of the amount past the lower edge (-offset - x), zero, and the amount past the upper edge (x - getMaxX()). It then returns the Euclidean length of those three values. The method gets that largest value through ShapeMath.maxOf. The neighbouring code is moving onto a different set of helpers: Structure instead of TreeFeature, Vector3d, and getValues and getOffsetX on Drifter. The plugin class also imports MessageFormatter from the unnamed package. So ShapeMath is probably going away or no longer being kept in step, and this call has to follow.

I am only changing where maxOf comes from. The arrays passed in and the surrounding arithmetic stay the same. I still need to check that MessageFormatter really has a static maxOf(double[]) that returns the largest element, and that no other callers still depend on ShapeMath. A test should cover three cases. The commented example (offset 0, size 16, x=20) should give dx=4. A point inside the bounds should give a distance of 0. A point outside on two axes at once should give the square root of the sum of the squared per-axis distances.